The gold and silver sparkle composables used by the badge display are currently reached through the general-purpose ComposeHelpersKt grab-bag. They belong with the activity-points badge components, so callers like the view binder should use them from there. The rendered badges should look and behave exactly as before.

Right now the ComposeViewBinder dispatches on an index. Cases 20 and 21 call ComposeHelpersKt.GoldSparkles and ComposeHelpersKt.SilverSparkles with the composer and ComposeHelpers.swapBitPairs(1). These sparkle effects only make sense next to the badge UI. Other work here is moving things out of the shared helpers: another file now imports GoldSparkles and SilverSparkles from the activity_points package, and unrelated callers are being pointed at StepHeadline and StringResources. So the binder should call the versions in BadgeViewKt under com.torrofen.clickworkerapp.ui.components.activity_points. I could keep forwarding stubs in ComposeHelpersKt, but that would leave two homes for the same composable. Redirecting the callers is cleaner.

Both branches keep the same arguments, including the swapBitPairs(1) flags value, and still return Unit.a. Only the owning class changes. I still need to look for any other callers of the old ComposeHelpersKt sparkle functions before those definitions go. A quick test should render cases 20 and 21 and confirm that each sparkle still composes without errors.